Replay files currently carry only what is received about opponents; the local player's own movement during a match or race is never captured. Because of that, a saved replay cannot show the player themselves alongside the others. The local player's per-tick movement should be recorded so it can be played back.

The client tick mixin in MixinMinecraftClient already drives periodic work off a tick counter. Every 60 ticks it runs PelbeBexClient.runningSchedule, and every 400 ticks during an active weekly race it emits "r" over the socket. Nothing samples the local player each tick. Opponent timelines, by contrast, arrive as buffers of per-tick entries that OpponentPlayerTracker.receiveOpponentTimeLine now parses: one byte, three doubles and two floats. To record the local player in the same layout, I need a hook that fires on every client tick. This mixin method is the natural place.

I call ReplayManager.recordLocalPlayer unconditionally at the end of the tick handler, outside the modulo checks, so it runs every tick. It probably has to decide internally whether there is a player and an ongoing match or race worth recording. The client's player can be null, as the test's cleanup shows when it sets field_1724 to null, so that case has to be a no-op. A test should pin down that one entry is recorded per tick while playing and nothing is recorded otherwise.